Every Robolectric test class in the app's test suite carries its own copy of a helper that opens the application's SharedPreferences by file name. Some store tests also repeat code that reads a URL into a string. These copies should live in one place so that they stay consistent and the test classes stay short.

Right now LoginTest defines its own prefs(String file), which gets the application from RuntimeEnvironment and calls getSharedPreferences(file, 0). CnyTest, ActivationTest, StartTest, MoreTest, ProfileTest and StoreTest each have the same body, some as instance methods and some as static ones. StoreTest also has a read(url) helper, and ProfileTest inlines the same stream-to-UTF-8 logic. AppRun already serves as the shared test harness, with startBackend and launch, so a static prefs there, plus a fetch for the URL reading, is the natural home. A base class would force inheritance on every test, and a static import keeps each call site unchanged.

In LoginTest I drop the local method and import prefs statically from AppRun. The SharedPreferences and RuntimeEnvironment imports then go unused, so I remove them too. Mode 0 has to stay so behaviour doesn't change. The existing tests already cover this through their prefs calls, so they should pass as before.